DispatchingSuspendLambda's dispatch sends an unrecognised block id down the same path as block 22, so it quietly sends the captured text once and returns. Only id 22 should do that. Any other id should fail loudly, because a silent send for the wrong block hides dispatch mistakes.

Today the `when` over `id` ends in an `else` branch whose comment says it handles 22 and any unlisted id. It checks `label` and `throwOnFailure(result)`, sends the captured text through the sender once and returns `UnitValue.VALUE`. So an id that should never reach this class still does real work. I plan to make that branch match `22` explicitly and keep its body as it is. I'm not adding a no-op default, because that would hide a dispatch error just as well as the current fallthrough. The new `else` throws `IllegalStateException("unknown block $id")`. The app's blocks (9–12, 15, 16) are dispatched from AppStartupCoroutine2.kt, and a comment will point there. That is the same pattern as RichPushTask, which throws for a kind handled elsewhere.

I should check that nothing still routes those ids through this lambda. If something does, it will now throw instead of sending text. A test should pin two things. Id 22 still sends once and returns `UnitValue.VALUE`, both when resuming and when `label` is 0. An unlisted id throws `IllegalStateException` with the message "unknown block " followed by the id.